The binding classes for practice and wordbook items match variables by hard-coded integer ids such as 4 for practiceItem. These break quietly whenever the variable id table is regenerated or reordered. Each binding should follow the app's variable id table, so that setVariable and change notifications stay correct.

Right now HeaderPracticeCheckSignedBinding.setVariable accepts only the literal 4, casts the value to PracticeItem and returns true. Any other id returns false. setPracticeItem also notifies with the literal 4. That number only works if it happens to match the id the app assigns to practiceItem, and nothing ties the two together. The sibling bindings carry the same problem with 1, 2, 3, 5, 6 and 7. So I import the app's BR class and use BR.practiceItem both in the switch case and in notifyPropertyChanged. I don't want a local constant, because it would just hide the same magic number.

Switching to BR constants only compiles if BR.practiceItem is a compile-time constant. A case label needs one, so I probably need to check how BR is declared. While I'm here, I'm renaming the capitalised parameter PracticeItem to practiceItem, because it shadows the type name. The dirty-flag handling (0x1, paired with the 0x3 mask in executeBindings) and the return values stay as they are. A test should set the item through setVariable(BR.practiceItem, item) and check that it returns true and that getPracticeItem returns the same item. It should also check that an unrelated id returns false.